The static array in our C3P0ConnectionProvider subclass that holds the Hibernate password property keys has a misspelled name ("PASSOWRD"). It makes the code harder to read and search. Please correct the spelling without changing how passwords are looked up or processed.

The class keeps a private static array, currently named PASSOWRD_KEYS, listing "hibernate.connection.password" and "connection.password". In configure it loops over that array, reads each property and skips blank values via EntryptCommonUtils.isBlank. Behavior is fine. The name is just transposed, so anyone grepping for "PASSWORD" misses it. I'm renaming it to PASSWORD_KEYS and updating the loop bound and the element access in configure. The keys, their order and the loop logic stay exactly as they are.

Because the field is private, nothing outside this class can refer to it, and I don't need to check other files. I'm leaving the class name EntryptCommonUtils alone. Its spelling is also unclear, but it lives elsewhere and renaming it is a separate change. No new test is strictly required. At most, an existing test of configure with each of the two keys should still pass after the rename.